On my team donation screen, whether a campaign counts as fully funded is decided wrongly. A team that raised 1000 toward a 500 target can still show "已筹" and a "分享" button. It should show the success text and "团队证书". Amounts must be compared by numeric value, so that reaching the target exactly counts as success.

In MineGroupDonateActivity, two checks call data.getCurrentAmount().compareTo(data.getTargetAmount()) >= 0. One picks between the "已成功筹集" and "已筹" texts. The other picks between "团队证书" and "分享" on the share button. Since these amounts can be wrapped in new BigDecimal(...), the getters probably return strings, so this compareTo is a string comparison. "1000" sorts before "500", and "60" sorts after it, so the result has nothing to do with the amounts. The nearby comment already assumes BigDecimal semantics, where scale is ignored and 500 equals 500.00. The fix is to parse both sides into BigDecimal before comparing. Parsing to double would bring rounding into an equality check, so BigDecimal is the better choice.

GroupDonationDetailActivity makes the same comparison in three branches (>, ==, <), so it needs the same parsing to stay consistent. A null or non-numeric amount would now throw, and the model probably deserves a look for that. A test should pin down four cases against a 500 target: a current amount of 1000 and exactly 500 must give success and "团队证书", while 60 and 499 must give "已筹" and "分享".